When the editor renders its text bitmap, styled templates come out wrong. Each wrapped line takes the alignment of the line after it, so in a template whose lines alternate between centred and left, every line is aligned the wrong way. A centred or right-aligned top picture is pushed off the left edge instead of sitting in the middle or on the right. A template with a single picture placed "bottom" shows no picture at all. Colour-tinted pictures do not show up in the saved bitmap. The saved image should match what the on-screen text view shows.

In the text bitmap method, words are laid out line by line. When a word overflows, the current line is closed and `fontIndex` steps to the next font style, wrapping back to 0 at `noOfFont`. The closed line is stored in `usertextData` only after that step, so its alignment comes from `fontPaintda.get(fontIndex)` for the next style. For template 4's first variant, which alternates centred and left, every stored line carries the opposite alignment. The fix is to store the line with its own style's alignment first and only then advance the index. The paint and width stay as they are now. I still need to check how the final unwrapped line is stored, to be sure it uses the same index convention.

For a "top" picture, `myxPos` is set to the negated gap for CENTER and RIGHT. The picture then starts left of the canvas instead of being shifted right. I'll make the offsets positive: half the gap for centred, the whole gap for right. With a mask colour, the mask and colour bitmaps are also drawn at `myxPos` into `canvasMaskcolor`. That canvas probably belongs to `maskcolor`, which is the size of the picture, so any offset there clips the composite. The tint should be composed at 0,0 and the finished `maskcolor` placed at `myxPos` on the main canvas. The no-colour branch already draws straight at `myxPos`, so it only needs the corrected value.

The trailing picture is drawn only when `getTextImageData.size() == 2`, and it reads index 1. A template whose single entry says "bottom" skips the block and its picture is never drawn. I'll also enter the block when the first entry's position is "bottom", and read the last entry, `size() - 1`. That gives index 1 for two entries and index 0 for one. Keying on the count alone is not enough, because a lone "top" entry must not be drawn twice. The tint result also never reaches `myBitmap`, because a layer opened earlier in the method is not restored before returning. Restoring it just before `return myBitmap` makes the composited layer land in the bitmap.

The on-screen text view has the same layout loop and the same top and bottom picture logic. It needs the same corrections, or the preview and the saved image will differ again. Both should store the closed line's own alignment, use positive left offsets, compose the tint at the origin, and accept a lone "bottom" picture.

A test should render template 4's first variant with a four-line quote through both paths. It should check that stored alignments go centred, left, centred, left, and that the bottom picture's colour covers a large pixel count in both outputs. A second test should render text whose last word is too long to fit. It should check that joining the stored lines gives back the full text, so no word is lost when a line wraps. It should also render a variant with a picture above and below under a mask colour, and expect many pixels near the multiplied tint in the saved bitmap.